Upgrade buttons and onboarding offers currently open nothing. Tapping an upgrade entry point only writes a warning to the log. The "start like a pro" promo and the intro offer fall back to that same logging path. Users therefore never reach a paywall and cannot find the premium offer.

The server-driven paywall is not in the build yet. Until it is, these entry points should open the library's default screens. Upgrade requests should open the relaunch paywall and carry the caller's source. The promo and intro offer should open the start-like-pro screen, and the intro offer should still report its result to the calling activity.

PremiumHelper sends every paywall request through `premiumRouter`, a nullable property with a private setter. Its comment says it stays null until the server-driven paywall exists. So `showPremiumOffering` always takes the Elvis branch and logs "no paywall available". `showPromoDialog` and `showIntroOffer` ask the router for a start-like-pro intent, get null, and fall back to `showPremiumOffering` with `SOURCE_PROMO`. That ends in the same log line. The cause is plain: nothing ever provides an implementation, so every path dead-ends.

The obvious fix would be a `PremiumRouter` implementation. But the route manager that implements it also routes to the server-driven paywall, and that cannot be built yet. The strategy chain already exists for choosing an intent by screen type. With the server-driven layout missing, the route manager would end up on the library's default screens anyway. So I will hold a private `PremiumIntentStrategy` built as a `PremiumIntentStrategyChain` over just `DefaultPremiumIntentStrategy`. I will drop the public nullable router property, since nothing can set it from outside. When the server-driven paywall lands, its strategy can go ahead of the default in the list.

A single private helper will build the intent for a `PremiumScreenType` and source. It will also put the type under `PremiumRouter.Constants.screenTypeKey`, as the screen probably reads it. Upgrade requests map to RELAUNCH with the caller's source. The promo and intro offer map to START_LIKE_PRO with no source. Once nothing falls back to `showPremiumOffering`, `SOURCE_PROMO` is unused and can go. The chain's `createIntent` returns a nullable intent, and an empty chain does yield null. With the default strategy last, it should always produce one, so I will assert non-null rather than hide a misconfiguration behind another silent log.

One edge case needs care. `showPremiumOffering` takes a plain `Context`, and starting an activity from a non-activity context normally needs a new-task flag. I should check whether the default strategy adds it, or whether every caller passes an activity. `showIntroOffer` must keep using `startActivityForResult` with the caller's request code. The special offer path is separate, and I will leave it alone.

Tests should pin two things. First, the chain test should use the real `DefaultPremiumIntentStrategy` as its last link instead of a fake fallback. It should still prove that an earlier strategy wins for RELAUNCH, that START_LIKE_PRO resolves to `StartLikeProActivity`, and that an empty chain gives null. Second, an app-level Robolectric test should go through `PremiumAdHelper` after `initPremiumHelper` and trigger an upgrade with source "toolbar". It should assert that the next started activity is `RelaunchActivity` and that its "source" extra is "toolbar".